The enterprise/individual verification screen can crash or act strangely on edge cases. When the invite-code check returns no result object, the error branch dereferences it to show a message and crashes. When registration succeeds but carries no consignor number, a null is written into preferences. When a chosen photo cannot be read, the OCR request is still sent with no image. The screen should handle all three: show a sensible invite-code failure message, keep any existing consignor number, and tell the user the picture could not be read without sending an OCR request.

In the two invite-code callbacks, the else branch calls `bean.getMsg()` for its toast. That else branch is where the code lands when the response is not usable, and that includes a null `bean`. In that case the call throws. The success branch already shows "邀请码验证失败，请重新输入" when validation fails. So the simplest fix is to reuse that string whenever `bean` is null and keep showing `bean.getMsg()` otherwise. Both call sites have the same shape and both need the guard. I'm leaving the conditions that pick the branch alone, because the only problem is the dereference inside the else.

In `submit()`, `onSuccess` passes `bean.getResponse()` straight to `setConsignorNum`, before anything checks the result. The method comment even says the number is saved before the check. The code that follows already allows for a null response: only a non-null response finishes the host. So a null response is expected here, and writing it would overwrite a consignor number that may already be stored. I'll wrap the write in a null check and keep `setConsignorType` unconditional, since `isPeople` is always known. The method comment needs updating to say the number is saved only when present. I'm assuming `bean` itself is not null in this callback, because the code already calls `bean.getResponse()` unguarded. That assumption probably deserves a look in the HTTP wrapper.

In the OCR upload, an `IOException` from reading or compressing the bitmap is only printed. Execution then falls through to `Https.getOCRResult` with a map that has `phone` and `type` but no `imgStr` or photo key, and the inline comment describes exactly that. The better behaviour is to show "图片读取失败，请重新选择" and return before the request goes out. An alternative would be to skip the request further down by checking whether `imgStr` was set, but returning inside the catch is clearer and keeps the failure handling in one place. The comment above the try needs rewriting to match.

For tests: an invite-code callback that receives a null bean should show the fallback toast instead of crashing. A successful submit with a null response should leave the stored consignor number unchanged while still setting the type. A content URI that cannot be read should produce the read-failure toast and no call to `getOCRResult`.